Every Robolectric test class keeps its own copy of the loop that waits for backend replies, and the copies have drifted apart. The one in MainActivityTest gives up silently after the timeout, so a test can carry on and fail later with a confusing assertion instead of a clear "timed out". The wait behaviour should be identical everywhere.

Right now MainActivityTest has a private await taking a BooleanSupplier. It idles the main looper and sleeps 10 ms until the condition holds or 10 s pass, then idles once more and returns whether or not the condition was met. IncomingRecordFragmentTest, JieSuanOrderSaleDetailActivityTest, SellRemainGoldActivityTest and IncomingOrderDetailActivity2Test each hold a package-private await taking a Callable<Boolean>. Those copies call fail("timed out") once the deadline passes. I prefer that stricter behaviour, so I'm moving it into one public static helper in a shared test-support class and statically importing it in all five classes. The local copies go, along with the imports that only they used: shadowOf, Looper, Callable and fail, wherever nothing else in the class still needs them.

For MainActivityTest the switch changes two things. Callable.call throws Exception, so login and any callers have to declare throws Exception instead of InterruptedException. Its existing lambdas return booleans, which should autobox into Callable<Boolean> without trouble. The shared helper also skips the extra looper idle after the condition becomes true. Any MainActivityTest assertion that depended on that final idle needs a look, and I'll rerun the suite to make sure a real timeout now fails with "timed out".